The long-rent "get car" screen and several neighbouring view models do not build. They call helpers under unclear names that do not match what the project and its utility library actually provide: ToastUtils.W, e0_2.v, q0_2.b, a binding setter called setState, a setBikeId method, and uppercase repository accessors. The goal is for these modules to compile and run against the real toast, JSON, phone-dial, data-binding and repository APIs, with every screen behaving exactly as before: the same messages, the same bike id and the same timer.

In this fragment, the car-info observer pushes the loaded state into the bottom sheet through setState and then fills in the bike name and positioning time. The argument handler passes the long_rent_bike_id argument to setBikeId before calling getCarInfo. The map-ready callback uses rxTimer with an ActionListener<Long?>, and the "try again later" path calls ToastUtils.W. None of these line up with the declared APIs. The generated binding setter probably follows the layout variable name, so it is setBikeState. The view model probably exposes bikeId as a plain Kotlin property. The listener's type parameter has to match what rxTimer expects, probably a non-null Long, or the override will not compile. ToastUtils offers showShort.

I will map each call to its real counterpart and change nothing else. I am not adding wrappers or aliases, because they would hide the mismatch and keep the unclear names alive. The same fix has to go through the other view models as well. There, ToastUtils.W becomes showShort, e0_2.v becomes GsonUtils.toJson for the "param" extra, and q0_2.b becomes PhoneUtils.dial. Repository access moves to hdLoginToken and getHDOrderID(). Other files probably need the same treatment, so I should search the project for leftover uses.

Behaviour must stay the same. getLong still yields 0 when the id is missing, and that 0 still reaches the view model. The timer still waits 1000 milliseconds. Centring still requires location permission and a token that is neither empty nor "default". A null failure message in the other view models still goes to the toast unchanged. The main check is that the module compiles. Beyond that, a test should confirm the "请稍后再试" toast when no map location is available, and that the argument's bike id arrives in the view model.